The activity detail page fragment is hard to read and maintain because its Rx code goes through short, unclear names: a subscription type called `m`, a scheduler reached as `rx.a.b.a_2.a()`, and every operator and collection call spelled `a`. Nobody can tell at a glance which thread results land on, what is subscribed, or what onPause does to the subscriptions. I want the fragment written against the ordinary, readable RxJava 1 names, with no change in behaviour. This matches the presenter, whose field is moving to a plain `CompositeSubscription`.

Right now the fragment looks up the activity by local id and moves the result onto a scheduler through `.a(rx.a.b.a_2.a())`. It then attaches `ActivityDetailPagePresenter$1` and an `ErrorLogger` with another `.a(...)`. The returned `m` goes into `presenter.subscriptions` through yet another `.a(...)`. onResume adds the cardio and strength event subscriptions the same way, and onPause calls a bare `subscriptions.a()`. The presenter field is becoming `rx.subscriptions.CompositeSubscription`, so these opaque calls will no longer match its type. The fragment has to follow.

I map each call to the standard name. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, which is also how the presenter's `ActivityDataSubscriber` is being written. The two-argument terminal call becomes `subscribe(onNext, onError)`, the composite's one-argument call becomes `add`, and the import `rx.m` becomes `rx.Subscription`. The no-argument call in onPause needs care. I read it as `clear()` rather than `unsubscribe()`. The comment says onResume adds new subscriptions to the same collection on every resume. An unsubscribed `CompositeSubscription` would dispose anything added to it later, so the event subscriptions would silently die after the first pause. `clear()` disposes the current members and leaves the composite usable. This is also the mapping the history activity uses for its matching onResume/onPause pair.

I leave the lifecycle itself alone. The lookup subscription joins the same composite, so onPause clears it too and nothing re-adds it on resume. That is existing behaviour. A test should check that the lookup result reaches the presenter on the main thread. It should also check that after a pause and resume, cardio and strength events still reach their subscribers.